The subtopic screen's activity is hard to read and maintain because it works through classes and methods with short, unclear names rather than the readable APIs of the libraries it uses: its activity base class, JSON parsing, HTTP URL and request building, local broadcasts and the context wrapper. Other screens are moving to the readable names at the same time, and some shared names are being renamed, such as the curriculum sync call and the app's HTTP client getter. This screen should be brought in line without any change in behaviour: same requests, same status-code handling, same broadcasts.

Right now the activity extends a base class called e.b_2, parses JSON with x5.e_2 through methods named j and i plus a type helper d6.a_2 with e(), builds URLs and requests with m7.x_2 and m7.e0_2, reads responses through m7.g0_2 using T(), o() and a(), sends broadcasts with v0.a_2.b(...).d(...), and wraps its base context with ContextWrapperHelper. Nothing in these names says what they do. I have to infer each one from how it is used, which makes every change here riskier than it needs to be.

Each call lines up with a well-known library call. The base class is AppCompatActivity. The JSON helper is Gson: j with a type token becomes fromJson with a TypeToken's getType(), and i with a class becomes fromJson with the class. For OkHttp, x_2.l(...).j() becomes HttpUrl.parse(...).newBuilder(), the a(...) calls become addQueryParameter, and b() becomes build(). The request builder's j or i with a URL becomes url(...), the b().a() tail becomes get().build(), and v(request).b() becomes newCall(request).execute(). On the response, T(), o() and a() become isSuccessful(), code() and body(). The broadcast helper is LocalBroadcastManager.getInstance(...).sendBroadcast(...), and the context wrapper is ViewPumpContextWrapper.wrap. The other screens in this effort, QuizActivity, PrassoFragment and SearchActivity11, make the same swaps, so this screen follows their pattern.

I am translating the calls one for one on purpose. I am not restructuring the AsyncTasks or sharing a request helper between the topic reset and the level reset, even though the two are nearly identical. The aim is readability with no change in behaviour, and a pure rename is easy to review. The comment in showTopicGroup about the sync result also needs to follow the renamed sync call.

Two dependencies reach outside this file. The sync call moves from SyncService.runSync to SyncService.syncCurriculumTree, and the client getter moves from getHttpClient to getOkHttpClient on App. Both are probably renamed in their own classes as part of this effort, but I still need to check that both exist with the same return types. In particular, syncCurriculumTree must return the same int codes, where 1 is success and 4 means going to the login screen. The project's Gradle setup also has to provide Gson, OkHttp, LocalBroadcastManager, AppCompat and ViewPump under their real package names. I also need to make sure no leftover references to helpers.ContextWrapperHelper remain.

I must keep several details exactly as they are. The topic reset joins all level ids with commas into levelId, while the level reset sends a single id. Both resets use GET with topicId and treeId. The reset responses map 500 and 503 to 3 and 403 to 5. The recommended fetch also maps 401 to 4. After a successful reset on the recommended screen, the sync is skipped and the task returns 1. In onActivityResult, "Recent_topic" is always broadcast, and "Recommended_topic" is added only when recommended is set, both before the null-data check. The recommended fetch still passes the body through Objects.requireNonNull before reading it as a string.

A test should pin down the built URLs, including the query parameter names and the comma-joined levelId. It should cover the mapping from status codes and sync results to return codes for both resets and for the recommended fetch. It should check that both the subtopic extra and the fetched recommended list parse into a List of Topic, and that a topiclevelstanding extra parses into TopicLevelStanding. Finally, it should confirm that the refresh broadcasts go out when onActivityResult receives null data.